The login and password-reset code calls its credential parameter "phone", but it actually carries whatever account the user signed in with. A stray "north" variable in the phone form is just as unclear. Readers misread these, so the names should say what the values really are.

RealLoginPresenter.login takes a String named phone and passes it as the username field of LoginRequestParamsDto for the password grant. The contract Javadoc even has to warn that "despite the parameter name, phone receives the account carried by LoginEvent." ForgetPasswordPresenter repeats this naming in obtainVerifyCode, findAndSetPassword and login. RegisterContract.register and the ForgetPasswordActivity launcher, whose parameter is called loginData, are similar. The name suggests callers must pass a phone number when they don't. The clean fix is to rename the parameter to account throughout and drop the apologetic comment, rather than keep adding comments that explain the mismatch.

This is a rename only. Argument order and the values sent in the DTOs stay the same, so request payloads don't change. In PhoneAccessFragment, north holds the alpha2 tag and becomes regionCode. I should still check the implementations of RegisterContract and any other callers for leftover phone names. A test would pin down that the login request carries the account and password as before.